The gallery content screen, and the other activities and fragments beside it, still cast every findViewById result explicitly. With the compile SDK's generic findViewById these casts are redundant. The IDE flags each one, and the extra imports add clutter. I want these warnings cleared across the gallery screens, the base activity and the photo viewer fragment, with no change to what any screen does.

Right now the content screen casts the pager lookup to PhotoViewPager and the contentAdLayout lookup to LinearLayout. The second cast appears twice, once at the end of setup and once in onDelayedAdLoad, which repeats the same AdHelper.loadBannerAd call. Because findViewById is generic over View, the target type can be inferred from the field assignment or the method parameter, so each cast is pure noise. Once both LinearLayout casts go, nothing else in this file seems to use the LinearLayout import, so I drop it too. One thing to verify is that loadBannerAd has a single signature for this argument shape. An overload taking different view types would make the inference ambiguous and break the build, and the cast would have to stay.

The same cleanup applies to the list screen, the base activity's toolbar lookup and the photo fragment. While I'm there I'm also fixing two small lint items in the list screen. The column comparison keeps one double cast, which still promotes the division to floating point. String.valueOf inside a string concatenation is redundant, and a null path yields "null" either way. Behaviour should be identical, so the check is that everything compiles cleanly and the pager, banner ads and sharing work as before.